The request-retry controller and several request helpers and connectors refer to the request handle and the share object as types nested inside RequestManager, written as RequestManager.TRequestHandle and RequestManager.RequestManagerShareObject, and sometimes just by their short names. Those references have to match the names the types are actually declared under, which are RequestManager$TRequestHandle and RequestManager$RequestManagerShareObject, or the request layer will not resolve them. Every reference should use that one spelling consistently, and retry and request behaviour should stay exactly as it is.

Right now BRequestRetryController imports RequestManager.RequestManagerShareObject and RequestManager.TRequestHandle as nested members. It then names them in mixed ways. The _requestHandles field, checkPolicy and addQueue spell out RequestManager.TRequestHandle. The share-object field and the constructor use the bare RequestManagerShareObject. The networkConnected drain uses bare TRequestHandle for both the copied SparseArray and the loop variable. All of these depend on the types being reachable as members of RequestManager. The target is to refer to them by the names they are declared under, RequestManager$TRequestHandle and RequestManager$RequestManagerShareObject. I'll leave aside why the names are shaped that way, which is unclear. The point is that the code has to use them.

Rewriting the two import lines alone is not enough. Once the imports bring in RequestManager$TRequestHandle, the short name TRequestHandle no longer resolves. So both spots in networkConnected, the local SparseArray declaration and the handle taken from requests.valueAt(i), need the full name. Bare RequestManagerShareObject in the field and the constructor parameter breaks the same way. The dotted RequestManager.TRequestHandle in the field, checkPolicy and addQueue has to change as well, or the file ends up with two spellings for one type. The @see on addQueue points at checkPolicy's signature, so I'll update it to the new parameter type too, so the doc link still resolves. RequestManager itself is still referenced elsewhere, for example RequestManager.LOCAL_DEBUG in BAbstractRequestHelper, so the enclosing class is not going away. Only these two member types get the new naming.

I considered making the short names work by other means, or by adding aliases. Java has no type aliases, and keeping two spellings only recreates the inconsistency. Writing the full name at every use is wordier, but it is explicit and the same across the codebase. For that reason I'm also not leaving a dotted form in one method and the short name in another.

The same rename has to happen wherever these types appear. BAbstractRequestConnector has the share-object field and setRequestManager. BAbstractRequestHelper has the field and its constructor. UserDirectoryRequestHelper and RemoteAccessRequestHelper take the share object in their constructors and pass it to super. Those signatures have to agree, or the super calls and setRequestManager callers won't line up. While touching RemoteAccessRequestHelper, its getOperationId call now passes the destination member id wrapped in a String array. That probably follows getOperationId taking an array, and I still need to check that signature. The operation id is the retry queue's key, so if the computed id changed, entries would be keyed differently. TRequestData is still used bare in networkConnected, and I need to confirm it resolves the way it does today.

Behaviour must stay the same. I'm not touching the locking in addQueue or the logic in networkConnected. That method copies the handles and empties the queue under the _requestHandles lock, then does database reads and re-sends outside it. Each drained handle is retried once and comes back only if addQueue accepts it again. The checkPolicy switch on _retryPolicy and the _maxUnsuccessfulAttemps handling stay as they are. If any handle type is left half-renamed, the failure will probably be a compile error, not something subtle at runtime.

Tests should first check that the request layer builds with every reference in the new form. After that, a test should confirm addQueue still accepts or rejects according to checkPolicy and stores the handle under its operation id. A second should check that networkConnected empties the queue and looks up the request data for each drained handle by its _operationId. A third should confirm that a remote-access refresh gives the same operation id for the same request type and member as before.